The tab bar in the project grade screen sets its tab mode with a bare integer literal and a comment explaining it means fixed mode. Readers must trust the comment to know what it means. The call should say plainly that the tabs are fixed.

Right now `binding.tabTitle.setTabMode(1)` passes a raw literal, and only the trailing "fixed tab mode" comment says what 1 means. That depends on the comment staying accurate and on the value matching the library's meaning. TabLayout has a named constant, `TabLayout.MODE_FIXED`, so I'll pass that and drop the comment, since the name now says it. The only other change needed is importing `android.support.design.widget.TabLayout`. It comes from the design support library, which the project probably already depends on, because `tabTitle` is bound as a TabLayout.

I expect behaviour to stay the same. The old comment suggests 1 is the fixed-mode value, but I should check that `MODE_FIXED` equals 1 in the library version in use. If it doesn't, the old call was not producing fixed mode, and this change would alter the layout. A quick check on a device that the tabs still fill the width evenly is enough. No unit test is worthwhile for a constant swap.